The terminal emulator class is hard to read in a few places. One local is called CHAR, and another is called Str. A byte array named unibyte actually holds GBK bytes. beginInput takes parameters called dest and speed, but they are really a host and a port. The escape-sequence handling declares locals that do nothing, and one comparison casts small constants to byte for no reason. I want these spots tidied so the names say what the values are and the dead code is gone. The emulator, the telnet traffic and the callers must behave exactly as they do now.

This is a readability pass, so every edit has to leave behaviour alone. I check each one on that basis. In the data-processing loop, the "close port 2" test compares four buffer bytes against constants written as (byte)27, (byte)91, (byte)51 and (byte)61. All four values are below 128, so the cast changes nothing: the byte from dataBuffer is promoted to int and matches the plain literal the same way. The surrounding code already compares dataBuffer against bare literals, for example the \033[/50h check in the ESC branch. Dropping the casts makes this test match that style. I only do this because the constants are small. A value of 128 or more would become negative under a byte cast, and removing the cast there would change the result.

In the ESC branch, behind_c is declared as 0, then set to 1, and found is declared false. Neither looks like it is read afterwards. Before I delete them I still search the rest of that branch. If either is read further down, removing the declaration would not compile, and the compiler would tell me at once. Assuming both are dead, I remove them and leave the rest of the escape parsing untouched.

keyTyped holds the key character in a local called CHAR. That looks like a constant and clashes with the type name, so I rename it to keyChar everywhere in the method. That covers the debug print, the backspace early return, the above-256 test, the Enter check for the keypad buffer, saveKeyChar, sendChar, the echo writeChar, and the offline branch that treats Enter as a reconnect. The array produced by getBytes("GBK") becomes gbkBytes, because that is what it holds. In the two double-byte drawing helpers, the decoded String called Str becomes str. These are all method locals, so nothing outside the class can see them.

The rename that touches a public signature is in beginInput. Its parameters dest and speed are passed straight to telnet.connectWithTerm, and beginInputDefault passes 23 as the second argument. So host and port are the honest names, and beginInputDefault's parameter becomes host too. Java callers pass arguments by position, so renaming parameters cannot break them. I leave the fields lastText and lastTextSpeed and their getters alone. They are probably used by other classes, and renaming them would spread this change past one file. The odd field name lastTextSpeed stays as it is for now.

The edge cases are about keeping the original expressions intact. The above-256 comparison, the (char) casts on each GBK byte, the (byte) cast in writeChar, the trim and empty-string guards in beginInput, and the telnet disconnect before reconnecting all stay exactly as they are. Only the identifiers change. I check that no other local called keyChar, host or str already exists in those scopes, since a clash would either fail to compile or shadow a value.

Since nothing should change, tests should pin down the current behaviour. In PORT_GW mode, ESC [ 3 = should still log "close port 2", set activePort to -1 and skip those four bytes. Typing a character above 256 should still send its GBK bytes and then flush. Enter with the keypad active should still send the buffered keys. beginInput with a padded host string should still store the trimmed host in lastText and the port in lastTextSpeed, and should return early on null or blank input. A clean compile also confirms the removed locals were unused.